OptionListAdapter is written against a base adapter class and methods with short, unclear names (J_2, p0_2, a(), h(), i(), n(), b(), c.f, holder.a, c_2.h). That makes it hard to read and maintain, and it does not line up with the RecyclerView list adapter API the rest of the app should use. The error messages are also built with a string concat call that probably does not work on Kotlin strings. The adapter should be written against the standard androidx RecyclerView list adapter and view-binding API. Its three modes must keep behaving exactly as they do now.

Today OptionListAdapter extends J_2 and overrides a(), h(holder: p0_2, position) and i(parent, viewType). From how they are used, these are item count, bind and create. Mode 2 counts c.f.size, and the colour modes defer to super.a(). Items come from n(position). Holder positions come from b(), and the row view is reached through pairHolder.a. Child views are found with c_2.h(view, id). The code has the shape of a ListAdapter, but under names that say nothing, so every reader has to guess what each call means.

That is the real need. The class is a list-backed adapter in disguise, and the fix is to say so. I will extend ListAdapter<Any, RecyclerView.ViewHolder> and map each opaque call onto its named counterpart. a() becomes getItemCount(), h becomes onBindViewHolder, and i becomes onCreateViewHolder. n(position) becomes getItem(position), c.f becomes currentList, and b() becomes bindingAdapterPosition. The holder's a field becomes itemView, and c_2.h becomes ViewBindings.findChildViewById. The "...".concat(...) calls become plain string concatenation. The message text stays "Missing required view with ID: " followed by the resource name. I will also update the comments that name the old methods so they still read correctly.

I am deliberately not restructuring the class. The code invites splitting the three modes into three adapters, or driving them through getItemViewType, because onCreateViewHolder branches on this.viewType and ignores its argument. The class comment states that on purpose, though, and callers rely on each constructor fixing the mode. This job is renaming, so any behaviour change would be out of scope and would make review harder. The raw layout ids such as 2131558631 also stay as they are for the same reason.

There are edge cases to watch. Mode 2 counting currentList.size directly and the colour modes calling super.getItemCount() should give the same result, because the ListAdapter base counts the current list. I keep the split anyway so behaviour stays the same. bindingAdapterPosition can be NO_POSITION outside a bind. Inside onBindViewHolder it should be valid, so the mode 1 badge check and the mode 2 last-row spacer check should hold just as b() did. That assumption is worth confirming against what b() actually returned. The checked-row logic still compares position with selectedPosition, so -1 checks nothing.

Several other things have to move with this file. The sibling adapters need the same treatment: SettingsListAdapter, WidgetListAdapter and TabAdapter. One of them takes a DiffUtil.ItemCallback<Any> in its constructor, which means this class's constructors probably need their config type checked the same way. There are also knock-on changes that still need a look. ColorViewHolder, PlainItemViewHolder and CheckRowViewHolder must extend RecyclerView.ViewHolder. SelectionClickListener must accept that holder type. The binding classes' imports must resolve.

A test should pin down the following. getItemCount returns the list size in every mode. In mode 2, only the last row hides its spacer, and only the row at selectedPosition is checked. In mode 1, the badge shows only on the selected row. In each mode, a layout missing a required child throws NullPointerException with the prefix "Missing required view with ID: " and that child's resource name.